The rounded image view that previews brightness, contrast, saturation and hue edits has two problems. It calls `invalidate()` from inside `onDraw`, so it keeps redrawing even when nothing has changed. That wastes CPU and battery while the editor is open. Its update pipeline is also built on reactive types whose names are unclear, so nobody can tell how slider input is throttled or on which threads the work runs.

The view should redraw only when something actually changes. Slider updates should be coalesced with a clear, readable quiet period, and the image work should run off the main thread with results delivered back on it. This should match how the rest of the app is moving to standard RxJava 3.

Right now each setter records an `adjustMode`. `setContrast` and `setSaturation` turn the slider value into a multiplier; `setHue` and `setBright` store it as is. Every setter then pushes the value into `updateSubject` through a method called `e`. The constructor wires that subject into a chain of classes with unclear names. The chain takes something with `TimeUnit.MILLISECONDS`, maps through `IndexedFunction(this, 5)`, switches schedulers and finally hands results to `ForwardingListener`. I can't read the quiet period, or whether the time call is a debounce at all, from those calls. So I want to restate the pipeline in terms I can reason about.

Separately, `onDraw` clips to the rounded path, strokes it, and then calls `invalidate()` before `super.onDraw`. Invalidating from inside a draw schedules another draw, so the view loops for as long as it is on screen. The setters already drive updates through the subject, and the listener presumably applies the new filter to the view, which triggers its own redraw. The self-invalidation therefore has no purpose, and I'm dropping it. I should still check that the result path really does set the image or color filter in a way that redraws; otherwise the last slider change might never appear.

For the pipeline, I'm making `updateSubject` a `PublishSubject<Float>` and calling `onNext` in every setter. The chain becomes: `debounce(100, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged()`, then `flatMap` through a callback object of kind 5, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, ending in a subscribe with `ForwardingListener`. Because the source is a subject, `subscribeOn` does little here. The mapping runs on the thread the debounce emits from, which is still off the main thread, and `observeOn` brings the result back for UI work. I'm not rebuilding this as a hand-rolled `Handler` delay. Other parts of the app are moving to RxJava 3 at the same time: `PresetFragment` moves to `CompositeDisposable` and `Observable`, and other classes pick up the same imports. Staying with Rx keeps this view consistent with them. The RxJava 3 and RxAndroid dependencies have to be in the build, and `ForwardingListener` and the kind-5 callback class must implement the matching RxJava 3 interfaces.

There is an edge case with `distinctUntilChanged`. It compares only the float. If the user switches from contrast to saturation and the value that survives the debounce equals the last one emitted, for example 1.0 for both, the new mode's update is dropped. I need to check whether the downstream work reads all four fields anyway. If it does not, this filter needs rethinking before it ships. The subscription is also never disposed, which is unchanged from the current code, so the subject can keep the view alive after it is detached. That is worth a look.

A test should fire several setter calls within 100 ms and see a single emission after the quiet period, delivered on the main thread. It should also check that a contrast slider value of 90 yields 1.5 and a saturation value of -100 yields 0. Finally, it should confirm that an idle view stops drawing after its first frame.